TableWrapper's index-lookup methods read the used-index set without the object's lock. When another thread changes the table at the same time, iteration can return inconsistent results or fail. These lookups need to be thread-safe so concurrent callers get a consistent view.

Right now getFirstIndexValue, getNextIndexValue and indexExists read integerIndexesUsed with no lock held. getFirstIndexValue checks isEmpty and then reads the first element, and getNextIndexValue searches for the smallest used index strictly above intIndex. If another thread adds or removes an index in between, that check-then-read breaks. A caller might see a non-empty set that is empty by the time it reads. Depending on the collection type, it could also get a concurrent-modification failure mid-scan. Other methods in the class that change the set are probably already synchronized on the instance, and that still needs a look. If they are, the simplest matching fix is to make these three readers synchronized on the same monitor. A separate lock object or a concurrent collection would mean reworking the writers too.

The contract of getNextIndexValue stays the same: at the largest index it returns intIndex itself, so callers detect the end by equality. Each call is now atomic on its own. A full walk across several calls still is not, so a concurrent removal can change what the next call returns. A test should hammer indexExists and getNextIndexValue from one thread while another thread inserts and deletes. It should assert there are no exceptions and that each returned index was actually present.